The network callback class named ResultCallback2 gives no hint of what sets it apart from BaseResultCallback: it hands back the whole raw response body instead of only the "data" field. Give it a name that says this, and update every caller so the code still builds.

Right now the callback that hands back the full raw body is called ResultCallback2. Only its doc comment says that it differs from BaseResultCallback, which passes on just the "data" field. Someone reading a call site such as FragmentManageHostingPending's paged pending-hosting request, with its `new ResultCallback2()` and onSuccess(String sbody, Call, Response), has to open the class to learn what the string holds. I'm renaming the class to BodyResultCallback. The other option is a new subclass or a deprecated alias. That would leave two names for the same behaviour, and this is an internal class, so a clean rename is simpler.

The class keeps extending BaseCallback, and its overrides, onSuccess and onResponse with their signatures, stay as they are. Each user needs its import and its anonymous instantiation changed: this fragment, the travel and hosting pending/plan/pigeonhole fragments, the manage-host fragment, settings, country and the popular-country activity. There is no behaviour to test. The real check is a full build, plus a search to confirm no reference to ResultCallback2 is left anywhere, including in any reflection or ProGuard rules.